The product spec popup's setup code in ProductHelper keeps two extra final local copies of the picture view and the stock label. Their only purpose is to let the button click handlers use them. The copies add noise, and a reader may wonder whether the handlers see a different view than the rest of the method. The handlers should refer to the original views directly. The popup must behave exactly as it does today, with no change to stock checks or add-to-cart.

Right now the method builds the spec dialog, then declares mIvPicture and mTxtStock as final aliases of ivPicture and txtStock. The anonymous listeners use only those aliases. The increment handler reads the stock label, takes the text after the last 存, and increases the count only while it is below that number. btnOk parses the label the same way. In the type 1 branches, both the pre-login path and the normal path, it calls addShoppingCart with the picture view. The aliases point at the same objects as the originals, so they add a name without adding meaning.

The plan is to drop the two aliases and have the handlers capture ivPicture and txtStock directly. That only compiles if both variables are final or effectively final at capture time. I still need to check their declarations. I also need to confirm that nothing reassigns them later in the method, since the aliases may have been there to work around such a reassignment. If one were reassigned, I would have to keep a copy. Assuming they are not, capturing them directly is the smallest change. Making fields out of them would widen their scope for no gain.

Behaviour should not change at all: the same label text is parsed, and the same view is passed to addShoppingCart. This fits the nearby cleanup in ShoppingCartActivity, where a cast on the adapter list becomes unnecessary. A check should pin down three things: the plus button stops at the parsed stock, btnOk still reads the same stock value, and add-to-cart still receives the picture view.